Three view models (settings, login and personal data) each turn the WeChat authorization code into an openId with their own copy of the same request and error handling. The copies have already drifted apart in small ways. I want the exchange done once, so each screen only says what to do with the openId and what to do on failure, and all three keep showing "微信授权失败" when it fails.

Today `getOpenId(code)` in SettingViewModel, LoginViewModel and PersonalDataViewModel each calls `getWechatHttpServer().getOpenId(Constant.APP_ID, Constant.APP_SEC, code, "authorization_code")`. Each runs it on the io scheduler, observes on the main thread, and fills in a full anonymous `Observer<OpenIdModel>`. An empty openId and an `onError` both hide the dialog and show "微信授权失败". A real openId goes to `bindOpenId`, `requestLogin(WECHAT_LOGIN, …)` or a `bindingOpenId` request. I'll put one static helper in WechatManager, which already owns the auth request. It takes the code, a `Consumer<String>` for success and an `Action` for failure. Treating an empty openId the same as a network error keeps the current behaviour. Inside the helper, RxJava's lambda `subscribe` replaces the empty `onSubscribe`/`onComplete` stubs.

Callers become small lambdas, and the `OpenIdModel` import goes. Other Rx imports may still be used elsewhere, so I'll check before removing them. One difference I need to settle: LoginViewModel today hides the dialog before calling `requestLogin`, but the shared success path does not. I need to confirm that `requestLogin` closes the dialog itself. Also, an exception thrown from the success consumer now ends up in the failure action. A test should cover three cases: an empty openId and a failed call each run only the failure path, and a non-empty openId reaches the consumer on the main thread.